On the Mine screen, a logged-out user (no stored login, or user type -1) still sees the previous account's name and avatar. The screen should show the login prompt and the default avatar. Separately, a failed update check currently says the app is up to date. It should tell the user the check failed.

In refreshUserInfo, when UserStorage.getLoginBean() returns null or getUserType() is -1, only the VIP widgets are reset: the go-VIP banner, the VIP flag image, and hiding tvVipDate. tvName and ivAvatar keep whatever they held. After logout, the old nickname and photo stay on screen. So in that branch I set tvName to "立即登录" and load R.mipmap.default_header into ivAvatar through Glide with circleCrop. The circular crop probably matches how real avatars are loaded elsewhere. Loading through Glide rather than setImageResource also stops an earlier avatar request from overwriting the default later.

In the update check, onError calls super.onError and then showNoUpdateDialog. A network or parse failure therefore claims there is no update, which is misleading. I'll keep the logging and the super call but show a "检查更新失败，请稍后再试" toast via ToastUtils2 instead. MineFragment_old has the same flaw through notifyLatestVersion and gets the same fix. Tests should check that the logged-out branch resets name and avatar, and that an error never opens the no-update dialog.